The update-ready snackbar code casts the snackbar's view to Snackbar.SnackbarLayout only to find the text view. This adds noise and ties the code to a Material library class it does not need. The cleanup is wanted so the code reads cleanly and matches the adapters.

In AppUpdates, the restart snackbar looks up its text view by casting snackbar.getView() to Snackbar.SnackbarLayout and calling findViewById(R.id.snackbar_text) on it. That text view then gets the regular.ttf typeface and a size. The cast does nothing useful. findViewById lives on View, and the generic signature already returns TextView, so the cast only adds a dependency on the layout class. That class is probably restricted or deprecated in newer Material releases, and lint likely flags it. I'll call findViewById straight on snackbar.getView() and leave the typeface and text-size handling as they are.

The same redundant-cast cleanup is being done across MainCardAdapter, LetterAdapter and SearchAdapter, so this keeps the codebase consistent. The one thing to watch is the target type. The id resolves to the snackbar's message TextView, and the assignment to TextView covers that through inference. Behaviour should not change. A quick check that the update snackbar still shows the custom font and size is enough.